Two problems in PhonePhoto make photos behave inconsistently. First, two photos with the same URI are equal, but hash-based sets and maps still treat them as distinct, so duplicates slip through. Second, after a photo is passed through a Parcel, its video flag, file size and added time are lost. Equal photos should deduplicate in hashed collections, and a parcelled photo should keep those three fields.

PhonePhoto's equals compares photoUri, but hashCode is inherited from Object. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold two photos with the same URI as separate entries. The fix is to override hashCode using only photoUri, matching equals, and to return 0 when photoUri is null. I could hash more fields, but anything that equals ignores would give equal objects different hashes. I also need to confirm that equals tolerates a null photoUri the same way.

writeToParcel today writes only id, the album list, photoUri and status, and the Parcel constructor reads those same fields back, so isVideo, fileSize and addedTime come back as defaults. I'll write isVideo as a byte and fileSize as a long after status. addedTime is a nullable Date, so I'll write a presence byte and then its millisecond time only when it is set. The Parcel constructor has to read these in exactly the same order, because any mismatch corrupts everything after it. If addedTime is absent, the constructor leaves it as whatever the field's default is. The Javadoc on both methods needs updating to match. Tests should check two cases. First, two photos with the same URI collapse to one entry in a HashSet. Second, a parcel round trip keeps isVideo, fileSize and addedTime, both with a Date set and with a null Date.